Loading an XML document into an Oracle XML table cell leaves the file open, because the reader used to load it is never closed. A failed refresh after an XML column edit is also hard to diagnose: a SQL failure is logged, but a model failure is silently discarded. File handles should always be released, and both kinds of refresh failure should show up in the log.

In OracleXmlTableModel, loading a cell from a file takes the path the user picks and reads the whole document with IoUtil.readAll on a reader from EncodingUtil.openFileReader, all in one expression. Nothing keeps a reference to that reader, so it is never closed. I'll hold the Reader in a local and close it in a finally block, so the handle is released whether or not reading throws. Whatever happens after reading, whether it goes to the insert row's cellData or to the row model, stays as it is. Other XML node classes are getting the same close-on-all-paths treatment for statements and streams, so this fits that pattern. A try-with-resources would read more cleanly, but the surrounding code uses explicit try/finally, and the source level probably needs checking before I'd switch.

In fireTableChanged, a SQLException from refreshRows is already logged, but the ModelException catch block is empty. I'll log it through the same logger.error call so that failure is visible too. I'll update the comment to say both exceptions are logged. The refresh condition stays unchanged: it runs for XML columns unless the table is insertable and the event starts at the insert row. A test should check that the reader is closed even when readAll throws, and that a ModelException from refreshRows is logged, not swallowed.